In the adapters' bind code, each call that loads a cached thumbnail first copies Utils.Companion and the adapter's context into throwaway locals, then calls through them. That noise makes the bind methods harder to read. Call the loader directly instead, with behavior unchanged.

In DownloadsAdapter's track-details callback, the code assigns Utils.Companion to a local named companion and DownloadsAdapter.this.context to a local named context. It then calls companion.loadCachedImage with the holder's thumbnail and trackDetails.getImageUrl(). Neither local is used anywhere else in that block. The same pattern appears in SearchResultsAdapter, FavoritesAdapter and QueueAdapter, so I'll clean up all four together rather than leave them inconsistent.

The fix is to call Utils.Companion.loadCachedImage directly and pass the qualified context expression inline. In the callback I keep DownloadsAdapter.this.context rather than a bare context. That makes it clear the adapter's field is read at call time, which is what the existing comment about onCreateViewHolder replacing the context relies on. The arguments and the order of evaluation are the same, so behavior should not change. An existing bind test only needs to confirm that the thumbnail still loads from the right URL. The Context import may become unused in some of these files, and that still needs a look.